The world map no longer lines up with the shared drawing helpers. The stage-name label and the four portal-label boxes call a box-outline routine on DialogBox that now goes by a different name, and the shop and inventory screens already use that name. One word, "frame", also means two things here: a two-colour rectangle outline and one animation cell cut from a sprite sheet. I want the world map to build again and to draw its labels and the animated portal arrow exactly as it does now, using the same helper names as the other screens.

The world map draws a stage-name box near its top and, for the selected portal, a label box on one of four sides. Which side depends on the switch case, with comments for above, right and left. Each box gets an optional black fill, then a two-colour outline (0x498F8E outer, 0x071715 inner), then outlined text at x+2, y+2. After that it draws a 24x13 arrow cell from a strip, centred on the portal with a 12 px and 6 px shift, and takes the source x from animFrame*24. The outline and the arrow both go through methods called drawFrame, one on DialogBox and one on GfxUtil.

DialogBox now exposes this outline as drawBox(outerColor, innerColor, x, y, width, height). It draws the outer rectangle on the edge and the inner one a pixel inside. The shop screen already calls drawBox where it used to call drawBorder, and the inventory menu uses it as well. The argument order matches what the world map passes, so I can swap the name at all five call sites and leave the colours and geometry alone. I am not wrapping the old name in a forwarding shim. That would keep the ambiguity alive, and the other screens have already moved to the new name.

For the arrow, the GfxUtil method that blits one region of an image is the other "frame". Calling it drawRegion makes the call describe what it does: draw a width-by-height slice starting at a source x and y. The arguments stay as they are: the position, 24 and 13, animFrame*24, then 0 and 0. GfxUtil still needs a look to confirm it defines drawRegion with the same parameter list, and that nothing else in the project still calls the old drawFrame on either class.

Nothing about behaviour should change. The conditional black fill before each box stays, and so does the text offset. The text colours stay too: 0xFFFF for the stage name and textColor for portal labels. A check should make sure the project compiles with no remaining drawFrame or drawBorder references. It should also confirm that the stage label, each of the four portal-label placements and the arrow animation render the same pixels as before, including the inner line sitting one pixel inside the outer one.